The setter on MutablePuzzle that places a qube's starting corner is called setCubie. The name is misleading: the parameter reads as currentPos in the interface and size in the implementations. The setter should get a name that says it sets the qube's start corner, so callers and tests read clearly.

Today MutablePuzzle.setCubie takes an IntTriple. BasicQube stores it in origin and clears maxBounds and minBounds. ObservedQube passes it to its delegate and then re-registers the puzzle with its listener. Every caller uses it for a start position, most of them next to setSize, for example new IntTriple(512, 0, 0) followed by a size. That covers the tools, the cursors, the seed listener and many tests, including the two spots in SceneRendererTest. "Cubie" says nothing about a corner, and the parameter being called size in the implementations invites mistakes beside setSize. I'll rename the method to setStart and the parameter to start throughout.

This is a pure rename with no change in behaviour. The bounds still reset, and the ObservedQube listener call stays the same. Every implementer and caller has to move together or the build breaks, so I still need to look over the remaining callers. The existing tests, SceneRendererTest among them, should pass unchanged once they call setStart.